The gate right-click procedures wrap every door sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The registry already gives back that type, so the casts are noise. They also keep a SoundEvent import alive whose only job is to support them, and IDEs and the compiler's lint flag them. I'd like the casts dropped across the gate procedures, including the acacia leaves gate, with no change in behaviour. The same open and close sounds should still play at the same volume and pitch, on both the server and the client path.

The acacia leaves gate procedure plays the wooden door close sound in four places, one for each branch that swaps the open gate for the closed one. Each place checks whether the World is client-side with func_201670_d. When it is not, it calls func_184133_a with a null player and a BlockPos. When it is, it calls func_184134_a with raw coordinates and false. Both calls get their sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.wooden_door.close")), and each lookup is wrapped in a (SoundEvent) cast. The imports include net.minecraft.util.SoundEvent, and that cast is probably the only thing in the file that uses it.

The cast does no work. SOUND_EVENTS is a registry of sound events, so getValue should already be typed as SoundEvent and the cast is an identity conversion. That is why IDEs report it as redundant. It also makes the long argument lists harder to read and keeps an import around only for itself. The same pattern appears in the other gate procedures, such as the spruce, birch, acacia, dark oak and warped plank gates, and those files get the same treatment. One of them, the oak plank gate, casts with the fully qualified net.minecraft.util.SoundEvent name and has no import. There I only drop the cast.

I will take out the cast and leave the rest of each call alone: same ResourceLocation, SoundCategory.BLOCKS, volume 1, pitch 1, and the trailing false on the client call. In this file I will keep the outer parentheses around the lookup expression. They are harmless, and keeping them keeps the line wrapping stable. After that I remove the SoundEvent import. I thought about pulling the lookup into a local variable or a shared helper, since the same lookup is repeated eight times here. That would be a structural change spread over dozens of procedure files, and it is not what was asked for. A plain cast removal is easy to review and clearly keeps behaviour the same.

Edge cases are few. If the resource location were not registered, getValue could return null or a default entry. The cast never guarded against that, because a cast of null passes through, so removing it changes nothing there. Overload resolution on func_184133_a and func_184134_a should not move either, since the static type of the argument stays SoundEvent. Before I delete the import I need to make sure nothing else in the file refers to SoundEvent by its simple name. Otherwise the file stops compiling. The same check applies to every other file where I remove the import.

The other gate procedures that follow this pattern still need a look, so that the cleanup is consistent and no file is left with a dangling import or a leftover cast. Nothing outside these procedures should need to change.

For verification, the main check is that the project compiles with no unused-import warnings or redundant-cast warnings in the touched files. A behaviour check should confirm that right-clicking an open acacia leaves gate in each orientation branch still plays the wooden door close sound once and replaces the block with ACACIA_LEAVES_GATE_CLOSE_1 using flag 3, as it did before. The check should cover both the server path and the client path.